In ColoredSliderView, the boolean flag called `showDescription` is misleading. When it is false, the description is not hidden: only its layout's background is made transparent, and its contents stay visible. The call `setBackgroundColor(0)` also hides what it means behind a bare literal. The class should be renamed and cleaned up so readers and callers understand the actual behaviour. Behaviour itself must not change.

The constructor takes a boolean and stores it as `showDescription`. When that flag is false, the inflated view looks up `description_layout` and calls `setBackgroundColor(0)` on it. The text and any other children stay in place. Only the background goes away. A reader or caller seeing `showDescription = false` would expect the whole description to disappear, and the inline comment has to clarify this. The clearest fix is to rename the field and constructor parameter to `showDescriptionBackground` so the name matches the effect. I prefer that over changing behaviour to actually hide the layout, because existing callers depend on the current look.

I also replace the literal 0 with `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so the rendered result is identical. I trim the comment to match. Callers pass the flag positionally, so the constructor signature stays compatible and no other file needs editing, though the call sites are probably still worth a quick look for naming consistency. If there is a test, it should confirm that with the flag false the description layout's background is transparent while its children keep their visibility.